The list screen that shows shayari for one category is hard to read because several names mislead. The helper field has the same name as its class, so calls on it look like static calls. The int holding the category index from the "position" extra is called `view`, which suggests an Android View. The string read from the asset is called a location, though it is the JSON text itself. A loop counter carries an unrelated word. I want these names to say what they hold, with no change in behaviour, so the next person can follow the category loading and favourites logic.

Right now Activity_List declares a field `AssetJSONFile AssetJSONFile`, which has the same name as its type. In loadJSONFromAsset the call `AssetJSONFile.AssetJSONFile(name, Activity_List.this)` therefore reads like a static call on the class, though it goes through the instance created in onCreate. Java resolves it to the field, so it works, but a reader has to stop and check. The int `view` gets its value from `getIntent().getIntExtra("position",0)` and drives the long if/else chain that picks one of the JSON files, from "anya.json" at 0 to "yaad.json" at 17. Calling it `view` in an Activity suggests a View, and it hides the fact that this is a category index.

The fix is to rename, nothing more. The field becomes `assetJSONFile` in lower camel case, so it no longer clashes with the type name. The int becomes `category`, which matches the existing comment about index order having to match the category array MainActivity sends. The local `jsonLocation` becomes `jsonText`, because it holds the file's contents, which are passed straight to `new JSONArray(...)`, and not a path. In the cursor loop in the favourites check, `favourit` becomes `i`. The body compares `shayari[position]` against `cursor.getString(1)` and never reads the counter, so the rename changes nothing. The counter's name only implied a meaning it doesn't have.

I could go further and turn the if/else chain into an array of file names indexed by category. That would also change how out-of-range values behave: today a value above 17 silently loads nothing, and a lookup table would throw unless I add a bounds check. That is a change in behaviour, and this task is naming only, so I'm leaving the chain's structure alone and just swapping the identifier in each condition. I'm also keeping the `"position"` extra key as it is, because the sender uses that string and renaming it would mean coordinated edits elsewhere. The same goes for the method name `AssetJSONFile` on the helper class, which is unusual but belongs to another type.

The things to watch for are leftover references. Every use of `view` as the category int has to become `category`. It's worth checking that nothing else in the class, such as an adapter's getView parameter named `view`, gets caught by a careless search-and-replace. Local parameters named `view` in inner classes would have shadowed the field anyway, so those should stay untouched. The same check applies to `AssetJSONFile`: only the field reference changes, and the type name in the declaration and the `new AssetJSONFile(this)` call stay as they are. Since the field shared the type's name, any leftover reference to the old spelling could now resolve to the class instead of the field. Because `AssetJSONFile(...)` is an instance method, that should fail to compile rather than run wrongly, but I'll confirm the build is clean.

The `flag` field, `pos`, and the comments about the defaults keep their current wording and behaviour. The comment that a missing extra loads the first category is still true, because the default stays 0.

For verification, a test would launch the activity with a few values of the "position" extra, for example 0, 17 and one above 17, and check that the same asset loads and the list fills or stays empty exactly as before. It should also cover starting with no extra, which should load the first category. A favourites tap on an item already in the database should still be detected as a duplicate, which confirms the loop counter rename did not disturb the comparison.